The analytics event model is renaming the constructor parameters of click events. The camera-flow analytics recorder still builds click events with the old parameter names, so it no longer matches the updated event API. Update it so the DN capture-button click and image-retake events keep recording with the same order-id data and event identity.

In CameraFlowAnalyticsRecorder, recordDnImageCaptureButtonClick and recordImageRetakeEvent each build a GestureEvent.ClickEvent using named arguments: eventParams takes orderIdParams(orderId), and event takes the matching AnalyticsEvent object (DnCaptureButtonClickedEvent or ImageRetriedEvent). The shared gesture-event type is probably moving to the names attributes and eventIdentifiers, so these named call sites will stop compiling. The fix is a rename of the argument names only. The values and the recordEvent call stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would depend on the constructor's parameter order, which may have changed as well.

The rest of the recorder, and any other recorders that build ClickEvent or sibling GestureEvent types, still need a check for the old names. A test should confirm that each method records one ClickEvent whose eventIdentifiers is the expected AnalyticsEvent and whose attributes come from orderIdParams, covering both a null and a non-null orderId.